The Externalizable property classes swallow every error in writeExternal and readExternal: they print a stack trace and return normally. A failed save or load then looks successful and leaves a truncated stream or half-filled object behind. Callers need these failures reported to them. Reads also print each non-"progress" error twice, which should stop.

Right now writeExternal and readExternal in EmbossProperties wrap their whole body in a catch of Exception. That catch covers the casts to ObjectOutputStream and ObjectInputStream, the superclass call and the int reads and writes. It only prints, so the declared signatures carry no throws. In readExternal the catch prints unconditionally and then prints again unless the message is "progress". A "progress" exception is therefore still printed once, and every other error is printed twice. The root problem is that the caller never learns anything went wrong.

I want to keep the existing logging and rethrow the caught exception, rather than removing the try blocks. That keeps the diagnostics and the "progress" filter as they are. Java's precise rethrow lets a plain `throw e` compile as long as the methods declare IOException for writing and IOException plus ClassNotFoundException for reading, which is what Externalizable allows. A failed cast is a runtime exception and will now propagate too. The same edit applies across the sibling property classes and TimeLineEvent, and some need an IOException import. A test should confirm that a failing stream raises an exception from both methods, and that a "progress" failure is rethrown without printing.